The restartable composable lambdas, such as ComposeFormLambda for DropDownSelector, call updateChangedFlags through app.state8.ComposerKt rather than through the Compose runtime. The call should go to the runtime's own helper, so recomposition flag handling matches the Compose library across all these lambdas.

Right now ComposeFormLambda.invoke casts the first argument to Composer. It ORs bit 0 into this.changed to force the restarted call and passes the result to ComposerKt.updateChangedFlags, imported from app.state8. It then forwards everything to ComponentsKt.DropDownSelector, with this.defaults passed unchanged. The trouble is that this helper lives in a local package, not in androidx.compose.runtime, where the restart machinery actually works. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I point the import and the call there. Both the `| 1` and the argument order stay exactly as they are.

The same swap has to happen in every lambda that uses this pattern: ItemLambda, SlideTransitionLambda, ListLambda, BaseChipLambda, ChipSizeLambda and others. Some pass a constant, such as 385 or 1, rather than a stored value. BaseChipLambda only gains the new import, so I need to check how its existing ComposerKt reference currently resolves. Afterwards I should look for anything still depending on app.state8.ComposerKt. A test should pin down that a stored changed value of 6 yields the runtime's result for 7, and that defaults reach DropDownSelector untouched.